The codebase is full of misspelled identifiers: a "frist" coming flag, a footer "visiable" helper, the image-loader options factory written all in lowercase, a "Getimageof" converter, an "Avilible" app check, a "Form" JSON helper, "conttent" parameters, "paltforms", "canable" and so on. They make the code harder to read and search. I want these names spelled correctly throughout the project with no change in behaviour. In particular, people who have already opened the share screen must not see the first-run empty view again after updating.

In the share fragment, a Boolean field isFristComing is read from SharedPreferencesUtils under the constant FRIST_COMING, whose value is "frist_coming", with true as the default. When it is true, the fragment shows emptyView and then stores false. The fragment also calls a private setFooterViewVisiable both after setting the adapter and in onActivityResult. That method shows the footer once the adapter count reaches LIMIT + 2. The header avatar is loaded through BaseApplication.initimageloaderOptions(4000). None of this is a bug. It is only naming, and the misspellings are copied into every caller.

I am renaming the field, the constant, the helper and the call to isFirstComing, FIRST_COMING, setFooterViewVisible and initImageLoaderOptions. The one trap is the preference key. The constant's name can change, but its string value has to stay "frist_coming". If I "fixed" the value as well, every existing install would find no stored value, fall back to the default of true and show the empty view again. So the key stays misspelled on purpose. An alternative would be to migrate the old key to a new one, but that adds code and risk for no user-visible gain.

The other renames belong together, because a partial rename breaks the build. The public static BaseApplication.initimageloaderOptions is called from this fragment and from NearShareAdapter, CommentsListAdapter, CenterFragment and the application's own onCreate. ImageUtils.GetimageofString, SystemUtils.isAppAvilible, JsonUtil.getMapFormJson and FilePath.greatDirectory probably have callers in files I still need to search, so I will grep for every old name and not rely on the compiler alone. The inner listener classes in NearShareAdapter, the Keeper static and local variables, the PostBean constructor parameters and the MyProgressDialog parameter are private or local, so renaming them stays inside each file. I also need to check that nothing reaches these names by reflection or string lookup.

Since behaviour should not change, a clean build is the main check. Beyond that, a test should confirm that a preference already stored as false under "frist_coming" keeps emptyView hidden after the update. The footer should still appear only when the adapter count is at least LIMIT + 2.